AppUtils keeps its own private phone-number-to-contact lookup for the caller check, and that lookup duplicates contact logic the project already has elsewhere. The caller check should use the shared contact lookup, so that there is one place that resolves a number to a contact id and the results stay consistent.

Right now the caller check in AppUtils, when a number is present and READ_CONTACTS is granted, calls the private findContactId. That method queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number, reads the _ID column, and returns -1 for a null cursor or an empty result. Its result then drives findGroupIds. This is a second copy of contact lookup sitting next to ContactHelper. It matches the wider cleanup in this change, where AlarmScheduler's logic moves to AlarmScheduler2 and ProfileEvent reads its sort order through AppPreferences, all removing duplicate code.

I'll replace the call with new ContactHelper(context).getContactId(number) and delete findContactId. The rest of the method stays as it is: callerId starts at -1, and findGroupIds only runs when the id isn't -1. That depends on getContactId also returning -1 when nothing matches, which I still need to check in ContactHelper. I also need to check that it handles a null cursor without throwing. A test should confirm that a number with no contact skips the group lookup, and that a known contact's groups are still found.